The map from getAllStorageLocations() currently holds the primary external storage under "sdCard" as well as any removable card. Callers only need the removable card, and the extra primary entry is redundant. The method should report only the removable "externalSdCard", and the class comment should say so.

Right now getAllStorageLocations() builds a HashMap, looks up Environment.getExternalStorageDirectory(), and puts it in the map as "sdCard" whenever isAvailable() is true. It then walks Utils.getMounts() and stores any mount that is not equal to sdCard under "externalSdCard". I want the method to report only the removable card. The simplest fix is to drop the isAvailable() check and the "sdCard" entry. I still keep the sdCard lookup, because the loop needs it to skip the primary storage when picking the removable card. The class Javadoc should also say it finds a removable card beside the primary storage.

If there is no secondary mount, the map now comes back empty instead of holding only the primary storage. Any caller that reads the "sdCard" key probably needs to change, and I will check the project for that. I may also check whether isAvailable() is still used anywhere. A test should confirm that "sdCard" never shows up in the map, that a mount different from the primary directory appears as "externalSdCard", and that the primary directory is never reported as that card.